The presenters hold their view in a field named mBaselovView, with a lowercase "l" where the rest of the code uses "Iov" (as in CIovPresenter). The two letters look almost the same in most fonts, so the name is easy to misread and mistype. Searches for "Iov" miss it, and anyone writing a new presenter is likely to get it wrong. The field should be spelled mBaseIovView everywhere it is declared and used, across the charge, trip and dealer presenters and any others. No behaviour should change.

Every presenter callback here, such as onNext and onError in ChargeRecordPresenter, reaches its view through the inherited field mBaselovView. It hides loading, passes refresh data (or null when the request fails or data is missing), updates the switch, and reports the config result. The logic is fine. The problem is only the identifier: a lowercase "l" sits where the project's naming, for example CIovPresenter, uses a capital "I". Read beside that class name, the field looks like a typo.

I want a plain rename to mBaseIovView and nothing more. One option is to keep the old field and add a correctly spelled accessor or alias next to it. I am rejecting that because it leaves two names for one thing, and an alias field could drift out of sync with the real one. A single rename is cleaner, and the compiler will point to every reference I miss. That matters because the field is probably declared once in a shared base presenter and inherited by ChargeRecordPresenter, TripRecordPresenter, ChooseDealerListPresenter, ChargeSettingPresenter and others.

So the rename has to cover the base declaration and every subclass in one step, or the build breaks. I also need to check a few things a compiler cannot catch. Is the field name used anywhere as a string, for example through reflection, in a ProGuard keep rule, or in generated binding code? Do other modules subclass these presenters? In each callback I keep the statements and their order exactly as they are. In ChargeRecordPresenter that means hiding the loading view before the success check, reporting to BeaconReportUtils before handing data to the view, and calling setChargeConfigFailed(isOpen) both on an unsuccessful response and in onError.

Since behaviour should not change, the main check is that the whole project compiles and a search for the old name finds nothing. If presenter tests exist, they should still pass unchanged. One useful test would cover ChargeRecordPresenter and confirm that setRefreshData receives null when the outer or inner data is missing, and receives the list when both are present. It should also confirm that setChargeConfigFailed receives the requested state on both failure paths.